Callers of the block layout interface have no way to ask how big the finished layout is or how many lines it produced. They also cannot tell a layout to release its per-span state. Editor and view code needs all three to size itself and to clean up when a layout is thrown away.

Today BlockLayout offers the minimum and maximum size, per-item bounds and an item count. It has nothing for the overall laid-out size, the number of lines, or teardown. A new BlockRenderer implements this interface. It keeps a size field, described as the layout width and the content height, and it keeps a map from each span to its Renderer. ParagraphRenderer tracks a line count per paragraph. So the data exists, but callers cannot reach it through the interface. I add getSize(), getLineCount() and dispose() to the interface and document exactly what each one means. getSize is the layout width paired with the content height, not a preferred or maximum size.

Every other implementer of BlockLayout has to implement all three methods, and I still need to find those classes. The line count should probably be the sum across all paragraph renderers. dispose should clear the renderer map and the float state, and calling it twice should do no harm.

A test should lay out a multi-line document and check three things. getSize().width equals the layout width. getLineCount() matches the wrapped lines. After dispose(), no renderers remain.